When the basket-count field loses focus, the listener builds the launch block by instantiating the generated coroutine class ProductDetailsViewModel$setTextBasketCount$1, and that class is no longer available to Java. The focus-out path should keep launching the same set-text-basket-count work without depending on that class.

Right now BasketCountFocusListener, on focus loss, takes the fragment's view model and the typed text in obj. It wraps them in a new ProductDetailsViewModel$setTextBasketCount$1 and passes that to viewModel.launch with a HandlerDispatchFunction(11). The text is passed raw, so an empty field still launches the job. launch only needs a Function2 taking a CoroutineScope and a Continuation. I can type the block as that interface and use a lambda that forwards to a top-level function, ProductDetailsViewModelSetTextBasketCountKt.setTextBasketCount(viewModel, obj, continuation). The lambda ignores the scope. The same pattern is being applied to DecIncrementClickListener and BadCertificationMessageAction, so the approach stays consistent.

The dispatcher argument and the unparsed text stay the same, and the existing comment still holds. The top-level suspend function has to exist with matching parameter order (viewModel, text, continuation). I still need to confirm its body does what the old block did. A test should check that focus loss with empty or non-numeric text still launches exactly one job with that exact string.